The listen screen always starts every audio cycle from the beginning and forgets where the learner stopped. When a learner comes back to a course's book, they have to find their place again by hand, and the screen has no idea which cycle they were last on. The app should remember, per user and per book, how far into each cycle the learner got and which cycle they played last. Reopening the screen, or switching to another cycle, should resume from that point, and the cycle last played should be the default when no cycle was asked for.

Today ListenUseCase holds bookDao as its only DAO, and it only turns a course's book into download work. There is nothing there to read or write per-user playback state. The view model builds every MediaSource with a start position of 0. It falls back to index 0 when no cycleId is given, and onCycleClicked plays from 0 as well. The user_audio table exists, and ResourceDao is gaining queries for it. So the gap is the use-case layer between those queries and the view model.

I keep the database rather than only its DAOs so I can call withTransaction. Marking the cycle as last playing has to clear the flag on every cycle of the book first and then replace the row for the new one. Doing those two steps separately could leave no cycle flagged, or two. A row also needs a unitId, which the caller does not know. I look that up by finding the audio unit in moshi.audios of the book whose cycles contain the cycleId. If the course has no book, positions returns an empty map and savePosition does nothing. If no unit contains the cycle, savePosition also does nothing, so no half-built row gets written. Positions are stored in whole seconds, so milliseconds are divided by 1000. The view model multiplies the value back up and throttles its saves so it writes at most about once per second.

A test should seed a position and check that playback resumes near it. It should then seek and wait until the stored seconds and the last-playing flag follow. Finally it should switch cycles and confirm the flag moves from the old cycle to the new one.